The bottom now-playing bar in the menu has three problems. It can crash when a cover image load finishes for a track with no cover URL. On newer Android versions its status receiver is registered as open to other apps, even though only our own app sends those actions. And when the current device has no status object yet, the update handler returns early and skips the rest of the refresh. The bar should keep working in all of these cases, and the receiver should accept only the app's own broadcasts.

In the cover loader, both the onError and onSuccess callbacks call coverUrl.equals(currentCoverUrl). If coverUrl is null, that throws as soon as Glide reports back. I'm replacing it with TextUtils.equals, which treats null on either side without throwing. When both values are null it returns true, so onError sets the default cover as it should. A test should feed a null cover URL through both callbacks and check that the default cover image is set and nothing throws.

The receiver is registered for "play medium update " and "tracksource update ". Those actions are app-internal, so on platforms where SdkVersionUtils.ConnectionState.needsReceiverFlags() is true the registration should use Context.RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED. I'll update the comment above it to match. The older-platform branch, which registers without flags, stays unchanged. Before relying on this, I still need to check that every sender of these actions lives inside the app. If any of them is a separate process or package, its broadcasts would stop arriving.

In the status update path there is an early "if (deviceStatus == null) return;", and right after it comes a check that tests deviceStatus != null again. So the early return is redundant for that block, and it also cuts off all the work that follows it. I'll remove the early return. Any later code that reads currentDevice.devStatus probably needs its own null guard, and I'll go through the rest of that method to confirm this before relying on it. A test should drive the update with a device whose devStatus is null and check that the rest of the refresh runs without an exception.